Every ad show event from this report base class is also logged under the reward-video show-result key, whatever the ad type. Interstitial, banner and other formats therefore inflate the reward-video show metrics. That second event should be logged only when the ad really is a reward video.

In MsBaseReportEvent, after the first event is logged, the code reuses the same map, adds cp_ad_id from entity.getmCpPlacement(), and always logs it through BaseTrackingHelper under ADS_KEY_NAME__NEW_RDA_SHOW_RES. The existing comment admits this happens regardless of getAdType(). Since this is an abstract base shared by every ad format, each subclass's show lands in the reward-video bucket. That is the cause of the miscounting.

The smallest fix is to guard that one log call with a check that getAdType() equals MsAdType.REWARDVIDEO, and to update the comment to match. I am not inventing per-type keys for the other formats, because I see no existing constants for them. Adding cp_ad_id to the map still happens for every type, which is harmless, since the map is not logged again there for non-reward types. Everything stays inside the existing try/catch. A test should check that a reward-video subclass still emits the show-res event with cp_ad_id, and that a non-reward subclass does not.